The ordering tests have one test, pairsAndSegmentValues, that mixes two unrelated things: node pair equality and plain field and accessor readback on IndexedSegment and SegmentRef. Its name says nothing about what must hold. The test should check only node pair equality, and its name should state that behaviour so a failure points straight at the cause.

Today pairsAndSegmentValues first checks that two NodePair objects built from the same v and w are equal and share a hashCode. It then checks that an open pair (v, null) equals itself but not a fresh (v, null). After that it builds an IndexedSegment over two Ranges and a SegmentRef over an anonymous OrderedElement, and only reads back index, getStart, getEnd, graphOf, lowOf and highOf. Those later assertions pin no ordering behaviour; they echo constructor arguments. They also make the test depend on Segment and OrderedElement, which nothing else in the class seems to use. The same trimming of accessor-only checks and merging of small tests is going on in the sibling test classes.

I will keep the NodePair assertions exactly as they are and rename the test to nodePairsEqualOnTheSameEndsInOrder. I will drop the segment readbacks and the two imports that only they needed. WeightedElement stays imported. Whether IndexedSegment or SegmentRef is exercised elsewhere still needs a look, but plain accessor echoes are not worth a test of their own.